On the review booking screen, two tap targets are too narrow or bound to the wrong view. The seat selection row only responds when the user taps the small "add" text, not the rest of the row. The "go to payment" action is bound to an id that no longer matches the button in the current layout. We want a tap anywhere on the seat selection row to open seat selection, and the payment button to trigger the payment step reliably. Otherwise users tap and nothing happens.

Right now `ReviewBookingActivity_ViewBinding` looks up `reviewbooking_view_seat_selection_add_button` once. It uses that one view both as the `addSeatSelection` TextView field and as the host of the `onSeatSelectionClicked` listener. So the click area is just that text. The payment listener is attached to `reviewbooking_goto_payment_button`. The comment says the activity keeps no field for it, so only the listener depends on that id. The layout probably now names the button `reviewbooking_gotopayment`, which needs a check. If the old id is missing, `findRequiredView` would throw when binding.

I'll split the two roles for the seat row. `addSeatSelection` stays a plain field bound with `findRequiredViewAsType` on the add-button id. The click listener moves to `reviewbooking_view_seat_selection_layout`, the enclosing row. I could wrap the add-button text in a bigger padded view instead, but binding to the container that already exists is simpler and gives the whole row as target. The stored `view2131296615` and `view2131296680` references are still assigned from `view`. Unbinding therefore clears the listener on the new views. The payment fix is just the id swap. The passenger details binding gets the same treatment, moving its info-icon listeners to the icon containers.

Both new ids must exist in the layout, and the old add button must still exist, since it stays required. A test should inflate the screen and check two things. A click on the row layout, not only on the add text, calls `onSeatSelectionClicked`. A click on the payment button calls `onGotoPaymentClicked`. After unbind, neither should fire.